The recommendations feed no longer builds. Several call sites pass named arguments that do not match the parameters of the functions they call, for example `RecommendationCard`, `RecommendationContent`, `EqualHeightRow` and `ContentMeta`. Some item-renderer classes also declare themselves as composable function types. The feed should compile again and still render content cards and ad slots as before.

`RecommendationContentItem` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke`. The Compose compiler probably does not accept a composable function type as a supertype, so I will make it a plain class with a composable `operator fun invoke(p1, index)`. `ArticleBodyHandleBar` gets the same treatment. Keeping the `operator` modifier means existing `item(scope, index)` calls still read the same. Instances can no longer be passed where a composable lambda type is expected, though. Each site that hands them to a lazy list builder still needs a look, and probably needs a small wrapping lambda.

The card call uses `interest`, `onCardClick`, `onBookmarkClick`, `onShareClick` and `isShareLoading`. `RecommendationCard` reads `data`, `onBookmarkToggle`, `onShare` and `isLoading`, so I will rename the arguments to match. The ad-slot arithmetic (`(index + 1) % blockSize == 0` when `showAds` is set) stays untouched. A test should pin that with blockSize 5, index 4 is an ad and index 5 shows content 4. It should also check that the card's bookmarked and loading flags follow `item.id`.